The generated data-binding classes catch and rethrow inside their synchronized blocks using a terse `th` variable name. This reads poorly and differs from the naming used elsewhere. Rename it to a descriptive name consistently across these binding implementations, with no change in behaviour.

In RoomAuctionSuperBindingImpl there are three synchronized sections. One sets `dirtyFlags` to 1L before the rebind is scheduled, one checks for pending bindings, and one clears `dirtyFlags` to 0. Each wraps its body in a try/catch on Throwable that marks a probe slot and rethrows. The caught variable is called `th`. That is cryptic, and it is the only thing I want to change. Each catch becomes `throwable`, and so does its `throw`. The probe indices, the flag values and the control flow stay as they are.

The same pattern recurs in many sibling binding classes, including FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl and ActivityRoomBuySuperBindingImpl. I rename them all together so the naming stays uniform. Some use `probes` and one uses `$jacocoInit`; I leave that difference alone. A pure rename can't change behaviour, so no new test is needed. Existing binding tests should still pass, and each file needs a compile check to confirm no stray `th` reference is left.